The About screen test starts the app and its main service but never stops it afterwards. The service left running can keep loading into the next test's lists and make later tests in the suite flaky. Each test should end with the app stopped so the next one starts clean.

Today AboutActivityTest goes through AppStart and brings up MainService, then returns without shutting anything down. The helpers in AppStart reset static state between starts. A service still running from an earlier test, though, can keep calling the listeners held by the storages and managers and fill the new run's lists. That makes tests such as ControllerLoginTest, which now checks that the list settles and shows the controller's devices, depend on which test ran before them.

The simplest fix is a JUnit @After method that calls AppStart.stopMainService(). That way teardown happens even when an assertion fails partway through, which putting the call at the end of the test body would not guarantee. DevicesActivityStartTest needs the same method. Separately, endProcess in AppStart should clear every static collection and map of the storages and managers it lists, so leftover listeners go too. What to check is that the About test passes by itself and that the whole suite runs cleanly in any order.